In PublicRun, the book-parsing loop and the bitmapinfor image loader copy values into throwaway locals that are used once: the price through v, the URL through pathurl. This makes simple code harder to read. The indirection should go with no change in behaviour.

Inside the parsing loop, the price is read with obj.getString("book_price") into v, and v is copied into bookprice before it goes into the Books constructor. In bitmapinfor, picurl is copied into pathurl only so that new URL(pathurl) can be built from it. Neither copy changes, checks or reuses the value, so both locals are pure noise. I'm folding each one into its single use. bookprice gets assigned straight from getString and keeps its comment. The URL is built from picurl directly.

Behaviour stays identical. The same JSON key is read, the same string reaches Books, and the same URL string is opened. Exceptions still surface in the same try blocks, since getString and new URL are still called inside them. The rest of bitmapinfor, the connection setup and the GET request, is left untouched. Because nothing observable changes, no new test is needed. At most, an existing parsing test should still see the same price string and image fetch.